The remember-manager holder type (RememberBindings) has nowhere to keep the state that two change-list operations touch. SingleRecordProcessor moves a record between abandoning and remembering sets, and NodeStackPusher works with a store, a stack of earlier values and a current value. Code that reads those members cannot compile until the holder carries them with usable types.

Today RememberBindings only holds bindings, map and queue, all nullable and null by default. SingleRecordProcessor reads an abandoning set and a remembering set on it. NodeStackPusher reads a scoped-value store, a list of earlier currents and a current value. None of these members exist, so those operations have nothing to resolve against. I'm adding them as @JvmField fields, matching how the class's existing members are declared. The two sets start as empty HashSets, not null, so moving a record from one to the other never needs a null check. The store and list stay nullable because nothing fills them yet. I'm typing current as Any?, which is loose enough for whatever the scoped value holds.

Other pieces have to land alongside this. FrameRecord and ScopedValue are the types those operations name. LayoutCtx also needs getObject so the operations can read their arguments. I still need to check that SemanticsPropertyStore is really the type NodeStackPusher expects. A build test should pin down that both operations compile against these fields. It should also check that a freshly made holder starts with both sets empty.